The set-PIN screen's confirm-PIN watcher refers to view names and activity helpers that the screen's binding and activity do not provide, so it does not build. It should use the same names as the screen's other watchers, so the "PINs match" hint follows both inputs again.

Right now onTextChanged reads the PIN from binding.pinInput and the confirmation from binding.confirmPinInput. It compares them with Arrays.equals, which checks length and every char and treats two nulls as equal. On a match it calls SetPinCodeActivity.onPinsMatched with binding.pinMatchHint, and otherwise it calls onPinsMismatched. The set-PIN binding exposes the confirm field as pinCodeConfirmEt and the match hint as samenessOfRepeating. PinCodeWatcher is being moved to applyButtonColor and applyGrayColor, so those are probably the colouring helpers on SetPinCodeActivity.

I only rename the references and leave the comparison alone. A match gets the button colour and a mismatch gets gray. I keep reading both fields in full on every change, so editing either input updates the hint. I still need to check that nothing else refers to the old names. A test should cover three cases: equal PINs give the button colour, any difference gives gray, and two empty inputs count as a match.